The category home screen crashes, or keeps its old view tree alive, when the user leaves it while network requests are still in flight. A category list, feed refresh or load-more response can arrive after the fragment's view is gone but while the fragment is still attached. The callbacks then touch views that no longer exist. The view bindings and the feed list's adapter also outlive the view. Late responses should be ignored safely. Tearing down the view should fully release the bound views and the list, so navigating away and back stays stable and does not leak.

Today `CategoryHomeFragment` binds its views with `ButterKnife.bind(this, view)` in `onCreateView` and throws away the result. In `onDestroyView` it only hides `tvLoadMore` before calling super. So the `@BindView` fields keep pointing at the old views for as long as the fragment instance lives. The `RecyclerView` `rcData` also keeps its adapter. Because the fragment usually outlives its view, for example on the back stack, the whole detached hierarchy stays reachable.

The response listeners guard only with `isDetach()`. That check is about the fragment, not its view, so it does not cover the window after `onDestroyView` when the fragment is still attached. Once I start unbinding, the view fields become null in that window. A late `onSuccess` or `onFail` would then hit a `NullPointerException` on `btnChooseCategories`, `frmCategoriesChooser`, `swRefresh` or `tvLoadMore`. One load-more success path sets `tvLoadMore` to GONE with no guard around it. `onProcessData` calls `swRefresh.setRefreshing(false)` directly.

My plan is to keep the `Unbinder` returned by `ButterKnife.bind` in a field. In `onDestroyView` I clear `rcData`'s adapter and call `unbind()`, then null the field. I could move the requests onto a view-lifecycle-aware mechanism, or cancel them in `onDestroyView`. But the listeners are plain `OnResponseListener` objects and the code has no cancellation handle I can rely on. Null checks on the specific view each callback touches are the smallest fix that matches the existing `isDetach()` early-return style.

In each guard I check the view that branch actually uses first. Where a method goes on to update data, the check surrounds only the view call. `onProcessData` still clears and refills `mNewsFeeds` and calls `mHomeAdapter.notifyDataSetChanged()` when `swRefresh` is null, and the load-more success still runs `onProcessDataLoadMore` before its now-guarded `tvLoadMore` update. That keeps the data consistent for when the view is recreated. Order matters in `onDestroyView`: `tvLoadMore.setVisibility` and `rcData.setAdapter(null)` must run before `unbind()`, while the fields are still set.

The remaining callbacks still need a look for direct view access, such as the categories success path past `btnChooseCategories`, the refresh success path, and `onProcessDataLoadMore`. So do any scroll or `OnLastPosition` callbacks that might fire late. A test should destroy the view and then deliver success and failure for categories, refresh and load-more, and assert that nothing throws. It should check that `rcData` has no adapter after `onDestroyView`. It should also recreate the view and confirm that binding and the adapter work again with the retained `mNewsFeeds`.